This gallery activity no longer builds. Its page-change listener, pager calls and permission dialog use short member names such as ViewPager.e, pager.a(...) and c.a(...).b(...) that don't match the support library. Several helper calls (navigation, ad loading, caption toggling, wallpaper support and fallback) also use names that don't match what the shared helpers expose. The sibling gallery activities are being moved onto the same single set of names. This one should follow, so it compiles and keeps its paging, caption, ad, permission-dialog and wallpaper behaviour.

Right now the class declares that it implements ViewPager.e and overrides three methods called a(int), a(int, float) and b(int). It jumps to a starting page with pager.a(index, false) and clears a pager field through pager.e. It builds the storage-permission rationale with android.support.v7.app.c.a(this).b(message).a(...).b(...).c(). These short names don't match the support library's public API, and the real listener interface needs its methods to have their proper names and signatures. As a result, none of these @Override annotations can resolve.

The fix is to use the support library's real names. The class should implement ViewPager.OnPageChangeListener. The three callbacks become onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scroll callback needs the extra positionOffsetPixels argument to match the interface, even though the body ignores it. The starting page uses setCurrentItem(index, false). The dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The order of the calls stays the same, so OK still requests the permission through the existing listener and Cancel gets the same listener. For the field cleared in onPageSelected, I'll use activeView. I still need to check that the project's ViewPager really exposes that field.

The helper calls have drifted too, and each gallery activity uses its own spellings. This one calls navigationHelper.isReachable, AdLoader.loadBanner with AdConfig.banner, setCaptionsVisible on PhotoViewerFragment, WallpaperSupport.isWallpaperSupported, and WallpaperFallback.isFallbackRequired, isFallbackAvailable and launchFallback. The other galleries use isBlocked, canNavigateToParent, showCaption, isChooserRequired and so on. Instead of adding aliases to the helpers to satisfy every variant, I'll move everything to one shared set: isParentReachable, loadAd with AdConfig.CONTENT, setCaptionVisible, WallpaperSupport.isDisabled, and WallpaperFallback.isSupported, isAvailable and launch. The other galleries are switching to the same names, so the helpers only have to offer one API.

One detail to watch is wallpaperEnabled. It is currently set to the negation of isWallpaperSupported(), which enables the wallpaper UI exactly when wallpaper is reported as unsupported. That reads backwards. Negating isDisabled() gives the meaning the field's comment describes. The pre-API-9 branch also needs a careful look. It currently takes the direct-set path when the fallback is not required. After the change it takes that path when WallpaperFallback.isSupported() is false. I need to confirm that isSupported means what the old check meant, so old devices still stream the asset straight into WallpaperManager. The ATTACH_DATA catch block keeps its shape: launch the fallback if one is available, otherwise set the wallpaper directly.

The caption logic itself doesn't change. onPageScrolled still refreshes the current page and position + 1, and updateFragmentCaptions still bounds-checks against pagerAdapter.getCount(), so the page past the last one is skipped. onPageSelected still clears the pager field and refreshes the page it lands on. The caption-toggle menu handler still updates every fragment except the current index. All of these only switch to setCaptionVisible. Both ad-loading sites change together: the first load and the one in onDelayedAdLoad.

For verification, the first check is that the activity compiles against the support library and the shared helpers. After that I'd test the following. Opening the gallery with an index_position extra lands on that page without animation. Swiping keeps caption visibility consistent on the current and next page, including at the last page. Toggling captions from the menu affects the other pages. On a device without storage permission, the rationale dialog shows OK and Cancel, and only OK requests the permission. The wallpaper menu appears only when wallpaper isn't disabled. When no app handles ATTACH_DATA, the fallback or the direct-set path runs.